When a reimbursement report is opened only to be read, the manual-trip rows still show an edit button and a selection checkbox, and tapping a row still selects it. Users are offered actions they should not have on a read-only expense. Separately, a row can crash while binding when the formatted distance text is missing or very short. Wanted: in read-only expense mode, manual-trip rows show no edit or selection controls and do not respond to taps. Every row should render its distance text without crashing, whatever its length.

In the manual-trip branch of the view holder's bind, `editButton` is always made visible. `checkBox` is always checked or unchecked from `selectedTrips`, and `itemView` and `checkBox` always get `itemClickListener` and `checkedListener`. None of this looks at `expenseMode`, so a report opened in `TravelHelper.Expense.READ_EXPENSE` still offers editing and selection. I want that mode to hide the edit button and the checkbox, set nothing on the checkbox, and attach no row or checkbox listeners. The other modes keep exactly the behaviour they have today. I am gating each piece at its point of use rather than skipping the whole block, because the tags, summary labels and amounts still need binding for display.

The distance label has two separate problems. `fields` can stay null when `obj` is null, and it may come back null from `FieldValueFormatter`. Building a `SpannableStringBuilder` from a null value is probably what fails first, so I fall back to an empty string. The bold span runs from 0 to `length() - 2`. As the existing comment notes, text shorter than two characters gives a negative end, which `setSpan` rejects. At exactly two characters the span would be empty and useless anyway. So I apply the span only when the length is greater than 2 and otherwise leave the text plain. "12.5 km" still gets "12.5 " in bold.

I am not resetting `checkBox` to visible, or clearing listeners, in the other modes. `expenseMode` is probably fixed for the adapter's lifetime, but if recycled holders could ever move between modes, that needs a look. `fragment.updateSelectedCount(selectedTrips.size())` still runs on every bind in all modes. In read mode nothing should be added to `selectedTrips` through these rows, but whether other code fills that map still needs checking.

A test should bind a manual trip in read mode and assert three things: `editButton` and `checkBox` are GONE, and tapping the row changes nothing in `selectedTrips`. In other modes it should assert the existing visibility, checked state and selection. For the label, it should bind null, empty, one-character and two-character values and check that each renders without throwing and unbolded. A normal value such as "12.5 km" should have every character except the last two in bold.